MainActivity's content lambda, and many other composable lambdas, implement an oddly named two-argument interface, qa.e_2, whose single method is i. Callers expecting Kotlin's standard two-argument function type cannot use these lambdas directly. They should be ordinary Kotlin two-argument functions so they interoperate with the runtime.

ContentLambda holds the activity and a kind. It implements qa.e_2, and its composer entry point is a method called i(Object, Object). That method casts the first argument to s0.r_2 and wraps the screens in a CompositionLocalProvider that supplies the activity's picture-in-picture controller. Nothing about qa.e_2 itself is clear to me, but its shape is exactly a two-argument function. Anything typed as kotlin.jvm.functions.Function2 cannot accept these classes.

I'll make the class implement Function2 and rename i to invoke, keeping the body and arguments unchanged. Writing an adapter from e_2 to Function2 would add a wrapper at every call site, so I'd rather not. The same swap has to happen in every sibling lambda: the dispatch, history, player and toolbar ones. Whoever still calls .i() on these objects, or types them as qa.e_2, probably needs updating too, and I need to check that.

A test should confirm that invoking the lambda through Function2 composes the content and returns Unit.